Pressing Shift+Enter in the message input while text is selected goes wrong. With a forward selection the newline replaces the selected text, but the cursor does not end up right after it. With a backward selection, made from right to left, the text comes out garbled. In both cases the newline should replace the selection and leave the cursor just behind it.

The `TextFieldValue.insert` extension builds the new text as everything before `selection.start`, then the insertion, then everything from `selection.end`. It then puts the cursor at `selection.start + insertion.length - abs(selection.end - selection.start)`. The text part assumes `start <= end`. A backward selection has its start behind its end, so the two substrings overlap and text gets duplicated. The cursor formula is wrong for forward selections. Since `start` is already the left edge, subtracting the selection length moves the cursor too far left: for "abcd" with selection 1..3 it lands at 0 instead of 2. It only works for a collapsed cursor or a backward selection; the collapsed cursor is the case the comments describe.

I'll cut the text at `selection.min` and `selection.max`, which bound the selection whichever way it was made. The cursor then goes to `selection.min + insertion.length`, and `abs` no longer needs importing. The UI test should type "abcd", select 1..3, press Shift+Enter and check for "a\nd" with the cursor at 2. It should then select backwards over 2..0, press Shift+Enter again and check for "\nd".